Each screen checks connectivity and reports being offline in its own way. The helper calls have different names, such as isNetworkAvailable, isOnline and isConnected, and so do the message functions. Every screen, including the About fragment, should use the one shared network check and show the same no-network notice, so offline behaviour is consistent.

On every resume, the About fragment calls NetworkUtil.isNetworkAvailable with the host activity. If that returns false, it calls NetworkUtil.showMessageIsNotConnected with viewBinding.root and the activity, so the message is tied to the fragment's view. The activities do the same job through other NetworkUtil methods, and their offline behaviour differs from screen to screen. NetworkManager already exists as the shared connectivity class. I'll call NetworkManager.isNetworkConnected and then NetworkManager.showNoNetworkDialog, which needs only the activity and no root view.

The check stays in the same place and is still guarded by activity?.let. That means a detached fragment does nothing, and the notice still comes back on every resume while offline. I'm switching this fragment together with the activities so none of them still depends on NetworkUtil. Any remaining callers need a look before that util can be dropped. A test should confirm that resuming offline shows the dialog once per resume, and that resuming online shows nothing.